In the payment screen, the WeChat and Alipay selection handlers set the payment type as the bare numbers 98 and 97. A comment explains that these equal the named payment-type constants. That mapping is easy to break if a constant's value ever changes, and readers have to cross-check it. The selection code should state its intent directly by referring to the named payment types.

Today, selecting the WeChat row swaps its icon to the chosen drawable, turns the text white, marks rlWeixinPay selected and sets payOnlineType to 98. The Alipay branch does the same for its views and sets 97. A comment says these literals equal PAY_ONLINE_TYPE_WEI_XIN and PAY_ONLINE_TYPE_ALI. The duplication is the problem. If either constant changes, these assignments silently drift, and anything that later branches on payOnlineType by comparing it against the constants would then fail to match. The fix is to assign the constants themselves and drop the comment, which becomes redundant.

I still need to check where the constants are declared and that they are reachable without qualification from PayActivity. I should also look for other places in the project that still use 98 or 97 as payment types. Behaviour stays the same as long as the constants hold 98 and 97. A test should pin that choosing WeChat yields PAY_ONLINE_TYPE_WEI_XIN and choosing Alipay yields PAY_ONLINE_TYPE_ALI.